In the exam screen's audio playback, tapping play while a clip is still preparing or has already finished does nothing, so the user cannot stop it. A bad audio URL can also crash the screen. Wanted: that tap stops the clip, and a bad address shows a message rather than crashing.

The play handler in ExamActivity branches on the player's state. One branch returns early after handling its case. The final else branch covers a player that is still preparing or has already finished, and it just returns. That leaves mAudioPlayer in whatever state it was in and mAudioUrl still pointing at the old clip, so a tap there is effectively ignored. In that branch I'll reset mAudioPlayer and clear mAudioUrl, so the tap behaves as a stop and the next request starts from scratch. I reset rather than release because the fresh-player path already releases the instance and replaces it with a new MediaPlayer.

On the fresh-player path, setDataSource(audioUrl) is called with no guard. A malformed or unreachable address throws there and takes the activity down. I'll wrap just that call, clear mAudioUrl, show a "播放地址出错!" toast through ToastUtil and return before any listeners are attached. Whatever catches errors from prepare probably stays as it is, though that still needs a look. Tests should check that a tap during preparation or after completion leaves no clip playing and clears the URL, and that a bad URL produces the toast, not a crash.